TTlockFactory still fetches the staff id through an old AccountStore accessor, and it imports Logger from a package the project no longer uses. Other classes now read the current staff through one getter. The TTLock unlock path should do the same so it keeps compiling and sends the right staff id.

Today, in the TTLock unlock path, TTlockFactory builds a DevicefacadeDoorlockxUnlockStaff request. It passes the staff id from AccountStore.getUserInfo(...).getStaffId(). It also imports Logger from com.logging.util. Across the project, AccountStore in com.vallalin.mobile.account now settles on getStaff(context) as the single accessor for the current staff. The older names getUserInfo, getAccount, getCurrentStaff, getLoginUser and getCurrentUser are being replaced at each call site. Logging is moving to com.orhanobut.logger.Logger. If the old accessor or Logger package goes away, this file stops compiling. The same staff lookup also has to read the same stored value in every screen.

The fix here is small. I switch to getStaff(mContext.get()).getStaffId() and change the Logger import. I keep the existing null check on mContext.get() before the call. I am not adding a wrapper or keeping the old method alive as an alias, because every other caller is being migrated directly and one name is clearer. getStaff may return null when no staff is saved. That would throw here just as before, so it still needs a look. A test should confirm that the staff id sent for the unlock request matches the id stored with saveStaff.